In SpicyPepperCropOnTickUpdateProcedure, the crop-break sound lookups that go to the sound-playing calls each have an extra pair of parentheses around them. The parentheses do nothing, but they make the already long calls harder to read and set these calls apart from plainer code elsewhere. The sound arguments should read as plain expressions. Behaviour must stay exactly the same: the same sound, source, volume and pitch, on both the server and client branches.

The procedure plays the "block.crop.break" sound in two places. In each place it checks `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player, the block position, the sound event, `SoundSource.BLOCKS`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the coordinates, the same arguments, and `false` at the end. In all four calls the `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.crop.break"))` argument sits inside an extra set of parentheses. A parenthesized method call is the same expression, so those parentheses are pure noise.

I'll remove the wrapping parentheses from all four calls and change nothing else. The line breaks stay roughly where they are. I could go further: pull the lookup into a local variable, or collapse the two identical blocks into a helper. That would be a structural change, though, and this is meant to be a readability cleanup with no risk to behaviour. I'm not making either change. The branch condition, argument order, volume, pitch and the trailing `false` all stay exactly as they are.

There are no edge cases. Dropping redundant parentheses around a call expression cannot change how it is evaluated or typed. The registry lookup can still return null if the sound is missing, but that behaviour is unchanged and out of scope. Nothing else in the file needs to change. A test would only need to confirm that the procedure still compiles and still plays the crop-break sound with the same parameters on both branches.